The config manager has no way to pick up an app's privacy policy update date and effective date from its resources. Integrators set these per app, and they need to be read at startup along with the channel and app name so the privacy dialog can show them.

Right now `parse()` reads the channel, the app name (under "lg_app_name_v2"), the debug switch, the applog scheme and the logger prefix. Each one comes from `ResourceUtil`, and when the resource is missing it falls back to the field's current value. Nothing reads the privacy timestamps. So whatever shows the privacy text can't get per-app dates from resources. I'll add two string lookups, "lg_privacy_time_update" and "lg_privacy_time_valid", into new fields `mAppPrivacyUpdateTime` and `mAppPrivacyValidTime`. They follow the same pattern as the others: the field's own value is the default, so an app without these resources keeps working. I'm keeping them as plain strings instead of parsing them into dates. The other entries are raw strings apart from the boolean debug switch, and the display probably just prints them.

Besides this, I need to declare the two fields with sensible defaults and add getters. The privacy UI code and the resource templates probably need updating too. A test should check that the defaults survive when the resources are absent and that configured values come through unchanged.